When a story-details draft saves, the action bar subtitle reads only a fixed "draft saved" message. It gives no sense of when the save happened. The subtitle should include the date of the save, so the writer can see that their changes were recorded recently.

Right now `setAllChangesSavedSubtitleText` in `StoryDetailsActivity` passes the resource id `R.string.draft_saved` straight to `setSubtitle`, so the text never changes. I want the current date in it. The simplest route is to make `draft_saved` a format string with a placeholder and fill it with `getString(R.string.draft_saved, ...)`. That keeps translations in resources instead of joining text in code. For the date I'll use `java.text.DateFormat.getDateInstance()` on `new Date()`. It follows the default locale's style and needs no dependency beyond `java.text` and `java.util`.

Other work this needs: the string resource must take one argument, in every translation, or the date won't show. I should also check whether any other caller uses `R.string.draft_saved` without an argument, since it would then display the raw placeholder. The existing null check on `getSupportActionBar()` stays. A test should check that the subtitle contains today's date, formatted for the locale, after this method runs.